View lookups in the home profit list screen's binding refer to view ids through `R.ViewIds`, unlike the standard `R.id` class. This inconsistency runs across several binding classes and activities in the trade module. I want every view-id reference to use `R.id` so the screens bind their views against the standard id class and the code stays uniform.

Today `HomeProfitListActivity_ViewBinding` binds four required views, `slAlpha`, `clHomeProfitBanner`, `imgAppbarBg` and `spaceProfit`, with `Utils.findRequiredViewAsType`, passing ids taken from `R.ViewIds`. The related bindings for the bonus rule screen, the date item view and the phone edit item view, plus the manual `findViewById` calls in `BonusRuleActivity`, use the same `R.ViewIds` form, and one of them even imports `R.ViewIds` directly. The fix is to point each lookup at `R.id` with the same id names. I keep the field names, the error-message strings and the expected types such as `ScrolAlphalView` and `Space` as they are, so only the id class changes and binding behaves the same otherwise.

This is broader than one file. Every remaining `R.ViewIds` reference in the project has to be found and switched too, and any import of the nested class has to be replaced with an import of `R`. Otherwise some files will still reference `R.ViewIds`. A useful check is that each of these screens inflates and binds without a required-view failure, which shows each id name resolves in the layouts under `R.id`.